The "Synchronize Files" action lets you pick only one source directory and one target directory each time you run it. Anyone who keeps several folder pairs in sync has to open the dialog, pick a pair, wait for it to finish, and then do it all again for the next pair. I want a single run to accept several source/target pairs. Each pair should keep its own settings for full (two-way) sync, attribute reset and quiet mode. All chosen pairs should then be synchronized in the background in one go. Cancelling, or choosing no pairs at all, should still leave everything unchanged and bring the buttons back.

Today actionPerformed opens a twoEntries dialog, reads getFile01 and getFile02, and bails out if either is blank. It then builds a one-element ArrayList holding a String array of source, target, full sync, attribute reset and quiet mode. Full sync and attribute reset come from isFullSync and isAttrReset as "yes"/"no", and quiet mode is hard-coded to "no". That list goes to FileSyncWorker together with statusPanel.progress. So the worker already takes a list of pairs. The limit to one pair comes only from the dialog and the way the list is built here.

I'd rather not stretch twoEntries, which other actions probably still use with its two-field behaviour. Instead I'll switch to a twoEntries2 dialog that keeps a table of rows and hands back the whole list through getSyncPairs. Its constructor takes the same arguments plus one more, and I pass null for that. What the dialog does with it still needs a look. Each row must come back in exactly the same five-element form: source, target, full sync, attribute reset, quiet mode, with "yes"/"no" flags. That way FileSyncWorker needs no change, and quiet mode can now be set per row instead of being forced off. The class comment should say "pairs" of directories.

For the cancel path, I treat a null or empty list as cancelled. Buttons are re-enabled and the same "Cancelled by User" log entry is written. Checking for blank paths inside a row becomes the dialog's job, so I need to confirm it drops or rejects half-filled rows.

Tests should cover several things. Two pairs both get synchronized in one run, each with its own flags. Cancelling, or closing with no rows, starts no worker and leaves the buttons enabled. The button passed in is still clicked when syncing ends.